The bible study group detail screen does not build. Its xUtils annotations, the class-level content view and every injected view field (including those in the inner ideas-list ViewHolder), pass quoted text such as "R.id.igm_share" where the framework expects real layout and view resource ids. Several other activities and fragments in the app have the same problem. I want this screen to compile again, inflate its layout, and have all its bound views filled in at runtime, so the refresh, share, calendar and ideas list work as before.

Right now every xUtils annotation in this activity carries a string literal. The class is marked with @ContentView("R.layout.activity_bible_study_group_des"), and fields such as igm_share, tv_share, layout_main, recyclerView, nested, tv_apply, activity_back and mMainRefresh carry @ViewInject("R.id.…"). The private ViewHolder inside the ideas adapter does the same for layout_body, tv_title, tv_bibles, tv_ccount, tv_icount and card_text. Those strings only look like resource references. They are plain text, not the generated R constants.

The root cause is a type mismatch. In xUtils, the value element of ContentView and ViewInject is an int resource id, not a String. A string literal cannot satisfy that element, so javac rejects the class outright. Even a framework that accepted text would get a name, not an id, and could not use it to find the layout or views. The fix is to pass the actual constants, R.layout.activity_bible_study_group_des and the matching R.id.* values. Those constants are compile-time ids that xUtils reads reflectively to call setContentView and findViewById.

I considered leaving the annotations out and binding views by hand in initWidget. That would mean rewriting a large class and the adapter holder, and it would move away from the pattern the rest of the codebase uses. Keeping the annotations and correcting their arguments is the smallest change and matches how the other screens are written. Quoting the annotation values so they look like code is not a workable middle ground, for the type reason above.

One edge case is tv_title, which appears both on the activity and in the ViewHolder with the same R.id.tv_title. That is fine. The activity field is resolved against the activity's content view, and the holder's against its itemView, so the two don't collide. Every id I write must exist in the relevant layout, activity_bible_study_group_des for the activity and the item layout for the holder. Otherwise the build fails on a missing R symbol, or injection leaves the field null. I still need to check that each of these ids is present in the right layout.

The same string-literal mistake is spread across the project. FirstPrivateActivity, BibleStudyGroupTeamMemberFragment, StartLanguageChooseActivity, PlanToGroupActivity and FunctionFragment all need the same correction. Some use the value = form, which stays as it is with a constant in place of the string. @Event is a special case. PlanToGroupActivity has one string listing four ids, and it has to become an int array in braces, {R.id.center_text, R.id.activity_back, R.id.ground_text, R.id.screen_plan}, because the element takes an array. The app probably won't build until every such file is fixed, so I'll look for any remaining quoted R references throughout the project.

For verification, the build itself is the main gate. After that, an instrumentation test that launches this activity should confirm that the layout inflates, and that the fields above, mMainRefresh and recyclerView in particular, are non-null after injection. It should also bind one row of the ideas adapter and confirm that the ViewHolder's card_text and counters are populated, which proves that inner-class injection resolves against the item view.